EditPasswordActivity annotates the savedInstanceState parameter of onCreate with an annotation whose name, ag, is unclear. It is imported from android.support.annotation. It should use the standard Nullable annotation, matching the other activities, so the code reads clearly and lint and the IDE treat the bundle as nullable.

Right now the file imports android.support.annotation.ag and marks the Bundle passed to onCreate with @ag. The name tells a reader nothing. Going by how the same pattern is being fixed across BuildListActivity, FilterActivity and the other activities, it is probably meant to be the nullability marker. savedInstanceState really is null on a first launch, so Nullable is the correct contract here. I'll swap the import for android.support.annotation.Nullable and update the parameter annotation.

I'm not changing the body of onCreate. The setContentView call, the API-level check for the translucent status bar and the rest stay as they are. The annotation has no effect at runtime, so behaviour is unchanged. The real check is that the file compiles against the support annotations artifact. It is also worth searching for any remaining references to the ag import, in this file or elsewhere, so it can be dropped consistently. No test is needed beyond a build.